The video play screen is written against opaque single-letter APIs: it extends a base class named k_2, calls y.b() on back press, and drives the player and action bar through calls like a(), A(), t(), c() and e(). Nobody can tell what these do without digging, and they tie the screen to names that do not match the real AndroidX and JZVD libraries. The screen should read as a normal AppCompat activity that uses the player and toolbar through their documented method names. Behaviour must stay the same: playback start, back handling, toolbar up button, and cleanup on destroy.

Right now Vimuktatma_VideoPlayActivity_MK extends k_2 and imports y from e.a, and the Javadoc on onBackPressed says back only leaves the screen when y.b() returns false. In onCreate it sets the toolbar as the support action bar, then calls c(true) and e(true) on it. It loads the JzvdStd player with a(url, title, 0) and starts it with A(). In onDestroy it calls t() on the player before super.onDestroy(). From the surrounding imports and the calls, these probably correspond to AppCompatActivity, Jzvd.backPress(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setUp, startVideo and reset. The same pairing of c and e with the two display flags shows up in the sibling activities that are being moved at the same time, so the mapping is consistent across files.

I am replacing each opaque name with the public API it stands for and not adding a wrapper or base class of my own. A wrapper would only hide the names one level deeper. The player import changes to cn.jzvd.Jzvd alongside JzvdStd, and the base class becomes androidx.appcompat.app.AppCompatActivity. Call order stays as it is: setUp comes before startVideo, and reset comes before super.onDestroy(). The back handler keeps its condition, falling back to super.onBackPressed() only when Jzvd.backPress() returns false, so a fullscreen player still consumes the first back press. I also need to update the Javadoc so it names the real method.

Other activities move off k_2 in the same pass, and I still need to look through the rest of the project for other users of k_2 and e.a.y before those can go. A test should check that opening the screen starts playback of the intent url, that back from fullscreen exits fullscreen without finishing the activity, and that destroying the activity resets the player.